When the delete confirmation is open on the saved-picture screen and the device rotates, the recreated dialog loses the message it was asked to show. The question should come back with the same text after rotation, and confirming it should still delete the picture.

Right now showYesNo sets messageResId as a plain field on a new YesNoDialogFragment and then shows it under "dlgYesNo". On a configuration change the framework rebuilds the fragment through its empty constructor, so that field is back to 0. onCreateDialog then calls res.getString(messageResId) with a bad id and fails. I could have the host re-supply the id after recreation, or save it in onSaveInstanceState. But the arguments Bundle is what the framework already keeps across recreation. So showYesNo should put the id in the arguments under "messageResId", and onCreateDialog should read it back before building the message. That keeps the one-call API the same for callers.

The observer field has the same weakness and probably needs a look too, since the dialog's positive button has to reach the delete logic after rotation. The test should open the saved screen and tap delete. Then it should recreate the activity and check that the latest dialog's message equals msg_delete. Finally it should press the positive button and confirm the picture file is gone.